When the branch interceptor rolls back a branch after a failure, it suspends the current transaction context and then resumes it afterward. If the rollback call itself throws, the context is never resumed and the caller's transaction context is lost. The context should be restored whether the rollback succeeds or fails.

In two error paths of MtBranchInterceptor, the code calls TxcContext.suspendTxcTransaction() and keeps the result in contextXa. It then calls resourceManager.rollbackBranch with the xid, branchId, branchName, application data and the COMMIT_IN_PHASE2 branch type, and only after that calls TxcContext.resumeTxcTransaction(contextXa). Resuming is an ordinary statement after the rollback. If rollbackBranch throws, for example because the resource manager is unreachable, resume is skipped. The thread is left with no transaction context, and the exception probably replaces the original error that started the rollback.

The fix wraps each rollbackBranch call in try/finally and resumes the context in the finally block. I keep the suspend outside the try, because resuming a context that was never suspended makes no sense. Catching and swallowing the rollback failure would also keep the context, but it would hide a real problem, so I don't do it. Both places need the same change. A test should make rollbackBranch throw and check that the transaction context is still present afterward.